In the equipment list screen, the hex-digit helper `formatting` keeps its answer in a local variable called `a0`, a name that says nothing about its purpose. Readers have to trace every branch to see it is the return value. It should read clearly, with behaviour unchanged.

Right now `formatting` starts a local `a0` at 0. A loop from 0 to 9 assigns the matching digit, then six separate checks for "a" through "f" assign 10 to 15, and finally `a0` is returned. The name `a0` looks like a register or a leftover, and nothing shows that it is simply the digit's value. The comment above the method explains the intent, but the variable itself does not.

I am renaming it to `result` and leaving everything else alone. The starting value of 0, the loop bounds, the exact-match comparisons and the lowercase-only letter handling all stay the same. Uppercase letters, multi-character strings and empty input still fall through to 0. The variable is local, so no callers need to change. I am tempted to rewrite the method with Character.digit, but that would accept uppercase and change behaviour, so it does not belong in a rename. Any test should confirm that "0" through "9" and "a" through "f" map to 0–15 and that "A" or "g" still give 0.